The analytics binding that ClientModule supplies is typed as a generic EventTracker, but what the cart screens need injected for add-to-cart tracking is a TrackAddToCartMapper. The generated factory for that binding should hand out the mapper type the module now provides, so the component graph wires ClientModule's bindings through their factories and resolves for the add-to-cart path.

ProvidesAnalyticsFactory is a Factory<EventTracker>. Its get() delegates to the static provideAnalytics(module), which calls ClientModule.provideAnalyticsTracker(), null-checks the result with the standard "Cannot return null from a non-@Nullable @Provides method" message, and returns it. Since provideAnalyticsTracker is being retyped to return TrackAddToCartMapper, the factory's declared type, its import, the get() return and the local variable all have to move to TrackAddToCartMapper together, or this file stops compiling. The class name and method name stay as they are, so nothing that refers to ProvidesAnalyticsFactory needs renaming.

I am keeping the factory shape and the Preconditions check rather than inlining a lambda the way DaggerArdeneComponent inlines some bindings. The component is starting to hold a stateless ClientModule instance and to call factories such as ProvidesServiceFactory.create(clientModule, ...), so this factory should stay consistent with that. The javadoc now names TrackAddToCartMapper. Any consumer still injecting EventTracker through this binding probably needs a look. A test should check that get() returns exactly what the module provides and that a null from the module raises a NullPointerException.